The shipping address migration fragment still expects its host to be `ui.NavigationHelper` and calls `showShippingAddressDetail`. The host navigation contract is now `app.ui.MainView`, so the fragment is out of step with its host. It should attach to a `MainView` host and keep opening the address detail/options screen with no address id.

Right now `ShippingAddressMigrationFragment` imports `ui.NavigationHelper` and holds a lateinit `navigationHelper` of that type. In `onAttach` it throws a RuntimeException if the context isn't one. `showOptions` forwards a null address id and the options list to `showShippingAddressDetail`. The other fragments that depend on the host (progress, order history, receipts, shipping address list, search results) are all moving to `app.ui.MainView`. This one has to follow, or it stops matching the host the activity exposes. On `MainView` the matching call is `showChoices(null, options)`.

I'm keeping the change small. I retype the field and the `is` check, and swap the one call. The field name and the RuntimeException message that still say NavigationHelper can stay, the same as in the sibling fragments. The attach-time failure keeps its purpose: a host that isn't a `MainView` fails at once, not at the first navigation. A test should check that attaching to a non-`MainView` context throws. It should also check that `showOptions` calls `showChoices` with a null id and passes the options through unchanged, including a null list.